Poster rendering and several UI screens still rely on `app.index.MapBase` for wrapping text to a width and for looking up string resources. These helpers should not be reached through that class. Every caller should get the same behaviour from the shared text and resource helpers instead, so that the `MapBase` dependency can go away without any change to how posters or screens look.

In `PosterRendererKt` the detail block calls `MapBase.wrapText` with a `TextMeasurer`, a `WidthTruncator` and a width of 864. The slogan does the same at 896, inside a shrink loop. That loop reads the last wrapped line through `l_2.t0` and keeps shrinking while the line ends in an ellipsis; a null last line stops it. The detail line count picks the top position: one line or none sits at 954, more start at 948 and step 33 apart. All of this depends on what the wrapper returns, so the replacement must take the same arguments and produce the same lines. I'll point both calls at `t0.d_2.wrapText`, whose name is unclear but which accepts the same signature, and drop the `MapBase` import.

This is not a local tweak. `PosterLayout` uses the same wrapper at width 940. The Compose screens use `MapBase.stringResource` and `formatStringResource`; they move to `t0.d_2.n` and `t0.d_2.o` with identical resource ids and arguments. Other callers probably exist and need the same treatment before `MapBase` can really be dropped. A test should pin down that the wrapped line lists match for short, long and unbreakable text at these widths, including when the ellipsis appears, because both the slogan shrink loop and the detail placement depend on it.